In the card carousel, a card that sits visually at the centre does not get full alpha, so the fade looks off-centre. Also, after a drag or tap that ends on empty carousel space instead of on a card, the centre card is not snapped back into place. Both should behave consistently.

The alpha loop takes each card's distance from `center` as `abs(center - (it.x + offsetX * .5f))`. Only half of `offsetX` is added, so the measured position is shifted away from the point the card really occupies. A centred card then gets a non-zero `diff` and less than full alpha, and the fade falls off unevenly on either side. I am probably meant to add the whole `offsetX`. I should check how `offsetX` is defined, to confirm it already is the offset to the card's midpoint. With the full offset, the exact-centre branch where `diff` is `0f` gives 1f again, and the existing comment about skipping division by zero stays accurate.

On touch-up, the recentre branch only runs when `!flung` and `event?.target is CardActor`. When the pointer lifts over the carousel group itself, in a gap between cards, nothing recentres and the carousel can stay half-scrolled. I am widening that condition to also accept `event?.target === this@CardCarousel`. That keeps targets outside the carousel excluded, rather than dropping the type check altogether. Tests should pin two things: a centred card reports alpha 1f, and releasing over the gap without a fling recentres the nearest card.